The HTTP helper the fetch tasks depend on has moved to a new package, and its methods now have different names. UrlFetchTask still points at the old location and old method names, so it no longer compiles. It needs to work with the relocated client again.

Right now UrlFetchTask imports HttpClient and HttpMethod from com.syrodex.http. It builds a client with a null argument, prepares the URL through DeviceUtils2, and calls execute with GET and the params list. In the finally block it calls close. The client now lives in com.syrodex.network, and the methods I need are request and cancel. A thin adapter class at the old location would avoid touching callers, but it would keep a stale package alive. The sibling AsyncFetchTask and AdManager are moving to the network package directly, so I'll do the same here.

The behaviour should stay the same. Any exception still nulls the response and records its message, and the client is still released and cleared in finally. What I still need to check is that cancel does the same cleanup close used to do, especially when the request has already finished. A test should confirm that a successful GET returns the response body. It should also confirm that a failure leaves response null and sets errorMessage.